The list editor dialog class carries more than the list editor itself. Besides its own behaviour, it holds a nested modal dialog for editing a single name-and-location entry, along with a handful of static pass-through helpers with unclear names that reach into its private list model, list, and editing state. This makes the class harder to read and change, and ties the entry editor's lifetime to it.

The wanted outcome is a list editor dialog that contains only its own behaviour. Editing the list must keep working for users exactly as before.

Today the class exposes four static helpers. `getListModel` returns `listModel`, `_access$600` returns `list`, `_access$1200` calls `setEditingEnabled`, and `closeDialog` calls `dispose`, which drops unapplied changes. The names of the two middle ones are unclear and say nothing about intent. The nested `EntryDialog` is a modal child with two `UndoableTextField(30)` fields and OK/Cancel labels read from `UIManager`. It takes its title and labels from `owner.owner`. On OK it builds a `LocatedName` from the trimmed field texts. If the edited entry is still found in `listModel`, it replaces it in place. Otherwise, including when there was no entry, it appends the new one. It then selects the resulting row and calls `applyChanges` when the list dialog itself is not visible.

I want the list editor to stop carrying these. The helpers exist only to bypass encapsulation, and the entry editor is a separate window with its own responsibilities. I considered keeping the helpers and renaming them, or loosening the field visibility instead. Either one keeps the coupling and leaves the file larger than its job. So I am removing them outright, together with the `JTextField` and `UIManager` imports that only the entry editor used. The rest of the class stays as it is, including `dispose` clearing `owner.dialog`.

The risk is callers. Every use of `getListModel`, `_access$600`, `_access$1200`, `closeDialog` and `EntryDialog` across the project still needs a search. Wherever single-entry editing is still needed, the behaviour has to survive in its new home. That means trimming both fields, replacing an existing entry in place versus appending, selecting the affected row, and applying immediately when the list window is hidden. The case where `showEntry` was given an entry that has since disappeared from the model must still append rather than fail. `closeDialog` had meaning as "cancel": closing a window discards unapplied edits. Any replacement must keep that.

A test should pin down the same things. Editing an existing entry replaces it at its index and selects it. A new entry is appended and selected at the last index. Leading and trailing whitespace is stripped from name and location. With the list dialog not shown, an edit reaches the owner at once. Closing the list dialog without applying leaves the owner unchanged, and disposing the dialog resets the owner's reference to it. The project should also build with no remaining references to the removed members.